BindingProvider is imported from many different packages (bindings, ui, support, app.binding, app.ui.binding, bindingutil), and the archive fragments use an ad-hoc ResultLauncher wrapper with an unclear `a(...)` method. Everything should resolve to one BindingProvider and the standard AndroidX activity-result launcher, so the code is consistent and readable.

ArchivePickListFragment imports BindingProvider from `bindings` and types its `activityLauncher` field as `support.ResultLauncher`, casting the result of `registerForActivityResult(new ArchivePickCallback(this), new AppUtils(4))` to that wrapper. Other classes reach BindingProvider through several different packages, and ArchiveListClickListener and ArchiveListCallback start activities through the wrapper's unclear `a(intent)` method. Because of this split, the same helper appears under many names, and anyone reading the code has to guess what `a` does. I am moving every import to `binding.BindingProvider`. I am retyping the launcher fields as `androidx.activity.result.ActivityResultLauncher`, since that is what `registerForActivityResult` already returns. Keeping a custom wrapper would only add a cast layer with no behavioural gain.

Callers have to follow. `ArchiveListClickListener` and `ArchiveListCallback` change from `.a(intent)` to `.launch(intent)`. In PlaylistActivity, `BindingProvider.bind` becomes `setContentView`. Files that still import `app.result.ResultLauncher` or `app.launcher.ResultLauncher` need a look later. Registration stays in field initializers so it happens before the fragment reaches the started state. A compile of all touched files is the main check. A test should confirm that picking from the archive still launches the intent and that results come back through ArchivePickCallback.